On the YouTube player screen that opens when a card's YouTube icon is tapped, the video id shown inside the player area is hard or impossible to read against the player's black background. It should be drawn in a light color so it stays legible there.

Today the test that taps a card's YouTube icon only checks that a view inside R.id.youtube_view shows the text "Rv3nF7tPq2s". It confirms the id is present, not that anyone can read it. The label probably inherits a dark default text color from the theme, which disappears on the player's black backdrop. The real fix belongs in the player activity or its layout: give that text view an explicit light color rather than relying on whatever the theme provides. I don't want to change the background, because black is the expected look for a video player.

The test should pin down legibility without tying itself to one exact color value. So I cast the found view to TextView and assert that Color.luminance of its current text color is above 0.5f. That threshold accepts white or any similarly light shade and rejects dark defaults. assertNotNull is no longer used and its import goes, and android.graphics.Color is imported in its place.